In the test app's per-test reset, the input method utilities keep whether skin support is available as a per-process cache. An earlier test that installs an input method leaves it set to true. Later tests' launchers then try to bind the skin service and get no binder. Each test should start with that state unknown, as a fresh process would.

The test application, VivoDeviceThemeApp, already resets process-wide statics that would leak between tests run in one JVM. Among them are the squeezed-out VIP dialog, the cached toast, and the shared list a list page hands to a preview. InputImeUtils keeps two static caches, supportBaiduSkinCache and supportSkinCache. Each is computed once per process and then reused. A test that installs an input method, or a late worker from that test, sets a cache to true. Every later test then believes skin support exists, binds the skin service, and gets no binder back.

I'll null both fields in the same reset block. Null means "not yet computed", so the next read recomputes from the current test's state. I won't set them to false, because that would force a value instead of letting the check run again. This clears stale state but does not stop a late worker from an earlier test writing the cache after the reset. That still needs a look if such writes remain. A test should install an input method in one test, then check that a later test's launcher does not bind the skin service.